Sorting the history entries of a HistoricoProcesso breaks when some entries have no entry date. The comparator gives inconsistent answers, so the order is unpredictable and the sort can fail at runtime. Entries without a date should sort consistently, placed before dated entries.

The comparator over HistoricoEntry objects logs a warning and returns -1 whenever the first entry's getEntryDate() is null. It does the same when only the second entry's date is null. So compare(a, b) and compare(b, a) both return -1 whenever either date is missing, and two null-dated entries each report being smaller than the other. That breaks the comparator contract. Java's sort may then throw "Comparison method violates its general contract" or produce an arbitrary order.

I'll make it symmetric and keep nulls first. If the first date is null, return 0 when the second is also null, otherwise -1. If only the second is null, return 1. Dated pairs still use compareTo. The warning logging stays as it is. A test should sort a mix of null-dated and dated entries, check that compare(a, b) equals -compare(b, a) for each pair, and confirm the nulls come first without any exception.